Several screens, this fragment's public refresh setter among them, declare their refresh listener with the short, unclear type name e.d. That makes the API hard to read and maintain. They should use the library's descriptively named refresh-and-load-more listener interface, with the same behaviour.

Today setOnRefreshListener in FeedContentViewAllFragment takes a com.scwang.smartrefresh.layout.e.d. It first asks PatchProxy.isSupport, with method id 4015 and a Class array naming e.d.class. If a redirect applies, it calls accessDispatch with the same arguments. Otherwise it passes the listener to refreshLayout.setOnRefreshLoadMoreListener. I want the parameter typed as com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The method already hands the listener to setOnRefreshLoadMoreListener, so that type matches what it is used for. I keep the fully qualified form this file already uses rather than adding an import, and I leave id 4015 and the control flow as they are.

The PatchProxy Class arrays have to change along with the parameter type in both calls. A stale e.d.class there would no longer describe the method signature. Callers must change at the same time. FeedContentViewAllListActivity builds an anonymous e.d, so it becomes an anonymous OnRefreshLoadMoreListener. The sibling setters in IndexFeedFragment, SubscribeView, DailyFreeFragment and the rest need the same switch. I should still check that setOnRefreshLoadMoreListener accepts the new type. A test should confirm the project builds, and that pulling down and scrolling to the end still fire onRefresh and onLoadMore on this screen.